When toggling the speakerphone, the voice-call volume gets the wrong level for the call state. The ring maximum is applied in callState 3 and the normal call volume in every other state. This is backwards. Callers hear the wrong loudness after switching speaker on or off. The two values need to be applied the other way round.

In setSpeakerOn, when the requested state differs from audioManager.isSpeakerphoneOn(), the code writes STREAM_VOICE_CALL with a ternary. That ternary picks callVolume when CallManager.callState != 3 and maxRingVolume otherwise. The doc comment says the same thing. So in state 3 the ring maximum is used, and in every other state the call volume is used, which is the inverted pairing.

The smallest fix is to swap the two operands in both branches, the turn-on branch and the turn-off branch. I keep the `!= 3` condition as it is so the structure stays the same. I also update the comment to match: callVolume in state 3, maxRingVolume otherwise. The no-op guard on an unchanged speakerphone state stays untouched, and so does the routing that follows. Other places that choose between these volumes by callState probably need a look for the same inversion.

A test should check that toggling in callState 3 sets callVolume, toggling in any other state sets maxRingVolume, and a request that matches the current speakerphone state writes no volume.